The home-screen widget has drifted away from the shared helpers that the floating ball and the notification also use. It reaches for preference, acceleration, clean-status and event-logging calls under names that no longer match those helpers, so the clean module probably does not build. Even where it does, the widget could show a different garbage, speed, network or payment state than the notification. The widget should use the same helpers as the other entry points. It should keep its layout, texts and logged event labels exactly as they are. Its status icons should follow the same rules the rest of the app uses.

Today the widget provider works in four steps. It reads its settings through a preferences helper it imports as `configs.kueSharedPreferences`. It calls `AccelerateManager.getInstance().prepare()` before it opens the entry activity. It picks each status icon from properties on `CleanStats`: `isGarbageHeavy`, `isBackgroundRisk`, `isNetworkSlow` and `isPayRisk`. Every click goes through `EventTracker.ActionLogSender.sendAction`. The floating ball and the notification receiver are moving to a single `accelerate()` call and to `EventTracker.ActionLogSender.send`. The notification helper is moving to status functions on `CleanStats`. So the widget is now the odd one out, and its calls probably no longer resolve against the shared code.

The cause is naming drift, not a logic bug in the widget. Each entry point grew its own spelling of the same idea: `prepare`, `onFloatBallClick` and `onNotificationClick` for acceleration, and `track` and `sendAction` for logging. The fix is to point the widget at the same names the others now use. That means `accelerate()`, `send`, and the `CleanStats` functions `needsClean()`, `canPhoneAddSpeed()`, `canSpeedUp()` and `hasPayRisk()`. I keep every event list and every caption untouched, so analytics and the visible text stay the same.

For the preferences helper there are two options. I could rename every use inside the file, or I could import `configs.preferences` under the alias `kueSharedPreferences`. I prefer the alias because it changes one line and leaves the rest of the file alone. It does assume the aliased function takes the same arguments as the old helper. `CleanStats` calls it as `configs.preferences(Kue.kue)`, so the uses in this file probably still match, but I still need to check them. I also considered leaving thin adapter properties with the old names on `CleanStats`. I decided against it, because that keeps two vocabularies alive and invites the same drift again.

The new status functions behave differently from what the old property names suggest. Each one is time-based. It returns true when the current time minus a stored `time_*` value is greater than an interval. For `needsClean()`, `canPhoneAddSpeed()` and `canSpeedUp()` the interval is ten minutes. `hasPayRisk()` uses the 24-hour safety-check interval, read from `time_safe_pay_environment`. A key that was never written reads as 0, so on a fresh install every item shows its warning state. That seems right, since nothing has run yet. The comparison is strict, so a value exactly at the interval still counts as not due.

Other call sites need the same treatment. The floating ball, the notification receiver and the notification helper move together with the widget. Other places that still use `prepare`, `sendAction`, `track` or the old `CleanStats` properties need a search across the project before the old names can go. The `percent` handling also needs a look. The notification helper now reads `Constants.percent` as a property, and the widget also assigns `settings.percent`. Both must refer to the same stored value, or the widget and the notification will show different numbers.

A test should check the icon for each status. With `time_main_clean` set to now, the widget should show the non-warning garbage icon. With the key at 0, it should show `icon_clean_status_clean_` with "大量垃圾". The same check applies to the phone-speed, network and pay items and their keys. Another test should confirm that each click action still sends exactly its existing label list, such as `ql_appwidget_enter_app_pay_click`, and that `accelerate()` runs once before the entry activity opens.